SecureCardInfo, the SECCRD01 message, is still written against the old message base and its vocabulary (codes, adapter factories, nullable/required/default). Sibling messages such as SECOTP01 and LOGNEX26 are being moved onto the common request base. SECCRD01 needs to follow so it can be sent through the same request path, with the same wire field names and the same flag values as today.

Right now SecureCardInfo extends BaseMessage. It answers getCode with "SECCRD01". getAdapterFactory builds a SecureCardInfoAdapterFactory holding a reference to this message. isNullable returns false, isRequired returns true and getDefaultValue returns null. The other messages in the package are moving to BaseRequest, where the same roles are called transactionCode, requestBody, needsEncryption, needsSession and emptyRequestBody. Their body is a generic ObjectRequestBody with a request back-reference. I follow the same mapping they use, so each value carries over unchanged. I keep the message's own adapter factory out of it, because the shared body type is what keeps every request uniform. userInfo becomes MembersInfo, like the membersUserInfo fields in the siblings. storedInfo is still declared as MemberInfo, and that mismatch needs a look. The comments in this class still use the old nullable/required/factory wording.

Any callers that still use the old method names or SecureCardInfoAdapterFactory will break and need updating. A test should check several things. transactionCode must return "SECCRD01". requestBody must return a new ObjectRequestBody on each call whose request is the same instance, not a copy. needsEncryption must be false, needsSession true and emptyRequestBody null. The wire names "membersStoredInfo", "membersUserInfo" and "account" must still serialize as before.